Two problems on the live square tab. First, when the device location comes back as (0,0), meaning the lookup failed, an alert is shown the first time only. On every later failure that bogus (0,0) is saved as the user's location, which can override a good earlier location. A failed lookup should never be saved. Second, if the server returns an empty theme-tag list, the tag-ordering code crashes. An empty list should keep working, and the local manually added tags should keep their order.

In the location callback, a result of exactly (0,0) counts as a failure. When `getLocationFailedShowedOnce` is false, the code shows a NormalAlertDialog and sets the flag. Otherwise the `else` branch calls `GlobalSessionManager.getInstance().setUserLocation(location)`. That means once the flag is set, every later (0,0) result drops into the else and overwrites the stored location with zeros. The fix is to store only when at least one coordinate is non-zero, so the else becomes `location[0] != 0 || location[1] != 0`. I prefer that to moving the flag check inside the failure branch because it keeps the current dialog flow exactly as it is and only closes the path that stores zeros. I also need to correct the comment that says later failures store (0,0). A test should feed a failure, then another failure, then a real fix, and confirm the stored location is set only by the real fix.

In the tags response handler, `themeTagsList` is cleared, filled from `response.getResult().getList()`, and sorted. Then `themeTagsList.get(0).getOrderNo()` is read, which throws on an empty list. When the list is empty I fall back to `mManualAddTagList.get(0).getOrderNo()`, so the local tags keep their first order number, and the loop over server tags simply does nothing.

That fallback assumes `mManualAddTagList` is never empty at this point. It is probably filled in the fragment's setup, but that still needs a look to confirm. A test should cover an empty server list and check that there is no crash and the local tags keep their order numbers. It should also cover a non-empty list and check that the shifting behaviour is unchanged.